The Crashlytics Pigeon utilities class calls list helpers from an `unnamed` package (`ListUtils`, `State`) instead of the Kotlin standard library the rest of the codebase uses. Its error and result wrapping should rely on the standard Kotlin collection helpers so the code is consistent and builds against real dependencies.

Right now `wrapError` builds a three-element list with `ListUtils.listOf` from an array: the code, message and details for a `FlutterError`, otherwise the simple class name, `toString()` and a cause-and-stacktrace string. `wrapResult` wraps a single value with `State.listOf`. Both helpers come from the `unnamed` package, and their meaning is unclear from the names, especially `State` for list creation. Sibling files in this same cleanup move to the equivalent `kotlin.*` classes, such as `CollectionsKt`, `MapsKt`, `Pair` and `Reflection`, so this file should follow.

I'll point all three calls at `CollectionsKt.listOf`: the array overload for `wrapError` and the single-element overload for `wrapResult`. Then I'll drop both `unnamed` imports. The list contents and their order stay the same. A test should check that `wrapError` still returns three entries in order for both branches. It should also check that `wrapResult(null)` still gives a one-element list holding null, since Kotlin's single-argument `listOf` probably accepts null from Java.